The chat list screen labels each message with a bare number for its kind: 0 through 5 for text, image or voice, sent or received. These numbers have to match the view types the chat adapter uses to pick layouts. Because they are not named, it is hard to tell which bubble a line creates, and a wrong digit would quietly show a message in the wrong layout. I want the screen to name the adapter's message kinds wherever it sets or checks them. Behaviour, stored data and what the user sees must stay exactly the same.

The activity sets and checks message kinds with literal integers in many places. The retry click handler tests for 5 and 3 to decide between resending a voice clip and resending an image. The image-sending runnable passes 3 into getTbub. The local send paths call setType with 0, 2 and 4. The history loader assigns 1 and 5 to the doctor's messages and 0, 2 and 4 to the user's own. The two network callbacks pass 1 and 5 into getTbub when a reply arrives. All of these must agree with how the chat adapter picks a layout, and nothing in this file says which number means what.

ChatRecyclerAdapter already defines named view types for these kinds, so I will refer to those instead of creating new constants in the activity. That keeps one source of truth: the class that renders the bubbles also owns the meaning of each code. Going by how each literal is used, the mapping is FROM_USER_MSG for 0, TO_USER_MSG for 1, FROM_USER_IMG for 2, TO_USER_IMG for 3, FROM_USER_VOICE for 4 and TO_USER_VOICE for 5. The names read oddly, since the user's own outgoing messages get the FROM_USER names. I will use them as they are, not rename them, because renaming would spread the change into the adapter. Before relying on the mapping I still need to check that each constant really holds the value it replaces.

The values must stay exactly the same. Beans go into the database through mChatDbManager.insert, so the type is probably stored with them, and any change would misread history already saved on devices. This is purely a renaming at the call sites: every replacement has to compile to the same integer, and the surrounding logic, including the sendState argument to getTbub and the order of the imageStep branches, stays as it is.

Some nearby numbers look similar but mean something else, and I will leave them alone. In the history loader, list.get(i).getContentType() is compared with 2 and 3. Those are content codes from the server response, not adapter view types. Folding them into the adapter constants would mix two unrelated numbering schemes. The handler message codes 4368 and 4369 and the response code check against "0" are also unrelated to message kinds and stay as they are.

Only this file needs edits, assuming the constants are visible from the activity. If any of them is private, it would have to be widened, so I will check that. Other places that build ChatMessageBean with raw types, such as the adapter itself or the database layer, may deserve the same cleanup later. I have not confirmed that any exist, so that needs a separate look, not a guess.

A useful test pins the contract this cleanup relies on. It should check that each adapter constant keeps the integer stored in existing records, 0 through 5 in the order above, so that a later reshuffle of view types fails loudly. It is also worth checking that a bean built through getTbub for a doctor text reply reports TO_USER_MSG, and that the retry handler still tells a failed voice item from a failed image item by type. Together these show the screen behaves exactly as before.